The choose-document dialog's navigation action implements an unclear interface, `d0_2`, instead of the standard Navigation component directions type. That makes it inconsistent with other screen directions and awkward to pass to `navigate`. It should behave as ordinary `NavDirections`, with the same destination and arguments.

Today `ShowChooseDocumentDialog` implements `d0_2` with two opaque methods. `b()` returns `R.id.showChooseDocumentDialog`, and `a()` builds a fresh Bundle that holds the selected beneficiaries array under "selectedBeneficiaries". Going by what they return, `b` is the action id and `a` the arguments. That is exactly the contract of androidx `NavDirections`. Other screens already navigate with plain `findNavController().navigate(...Directions...)`, as the box details screen now does for item details. So I'll implement `NavDirections` directly rather than keep or wrap `d0_2`.

I'll implement `actionId` as a plain val. I'll give `arguments` a getter instead of a stored value, so each access still builds a new Bundle, just as `a()` did. The key name must stay "selectedBeneficiaries" because the dialog reads that key. Any caller that still calls `.b()` or `.a()`, or expects a `d0_2`, probably exists and needs a look. The `app.navigation.d0_2` import goes. A test should navigate with this action, then check that the current destination is the dialog and that the dialog receives the array.